The file selector's dialogs (the delete-file confirmation, the reload prompt and the toolbar label editor) are built with a project-local AlertBuilder, and the dialogs elsewhere in the app use several differently packaged copies of the same helper. Every dialog should instead come from the standard AndroidX AppCompat alert dialog, so they look and behave alike and no private helper has to be kept for them. Titles, messages, icon, view and buttons must stay as they are.

Right now this handler imports AlertBuilder from dialogs and builds dialogs in two ways. Some parts go through the builder's own methods, such as setTitle, setPositiveButton, setNegativeButton and show. Other parts write straight into its params object: params.message, params.iconId and params.view. The other call sites use the same pattern, but they import the class from dialog, dialogs or app.common. That spread is the real reason to drop it. androidx.appcompat.app.AlertDialog.Builder already has every setter these dialogs need.

The switch is mostly mechanical. I swap the import, build with AlertDialog.Builder(activity), and turn each params field write into its setter: params.message becomes setMessage(msg), params.iconId becomes setIcon(R.mipmap.icon), and params.view becomes setView(input). For the label editor I keep the input's setup as it is: single line with InputLimitFilter(1). I also keep its button wiring, where OK saves the label and Neutral resets it. The button listeners keep the same constructors, so DialogClickListener3 should still fit as the click handler. I still need to check that its interface matches.

At the reload prompt, builder is created somewhere above the setMessage call, not next to it. I have to find where and make sure it also becomes an AlertDialog.Builder. Otherwise the file will not compile once the old import is gone. The other files need the same treatment, including params.cancelable becoming setCancelable and neutralText becoming a neutral button. A test should open each dialog and check that the title, message, icon, custom view and button labels match what they were before.